The live page and its full-screen view misbehave around offline or unusual devices, and the tests do not cover it. On an offline card, tapping capture or record can fail because there is no player. A recorder whose first lens is offline never plays its second lens. A recorder with only one lens, or a camera whose cloud state is gone, opens a full screen that can fail on record, capture, sound or call. Leaving full screen mid-recording may leave an unfinished clip. Each case should degrade quietly, with the usual toasts, and the tests should prove it.

Today the live page's adapter treats the first player, player1, as always present. Its capture handler calls player1.getPlayerState() with no null check, and other handlers, including the one behind the intercom check, probably do the same. That only holds while the row is online, and an offline row bound last leaves player1 null. The second lens of a recorder is gated on the status of child 0, even though player2 plays child 1. So a recorder whose first channel is offline never starts its second lens, while one whose second channel is offline still tries to. The adapter also adds a new DeviceLiveData observer on every bind and never removes the old ones.

In the full-screen activity, the STATE_ENDED branch of the second player's listener stops recording on player rather than player2. The zoom timers call changeZoom off the main thread. The call button reaches liveIntercom even when the device was offline on opening and no intercom exists. Nothing ends a recording, stops the players, or cancels the timers when the activity is destroyed, so leaving mid-recording probably leaves a clip without its final structure. I want these paths to fail politely rather than crash, and I want the tests in LiveTest to hold them in place.

The fixes themselves are guards in the existing handlers. I check for null before using player1 or liveIntercom, gate player2 on child 1's status, and do the cleanup in an onDestroy override. I prefer this to rebuilding the player lifecycle, because the handlers already show the intended toasts and only need to reach them. For the offline card I extend the existing offline test. It asserts that capture writes nothing under the user's photo folder, where listFiles returns null because the folder never appears. It also asserts that record shows "设备不在线" and leaves layoutRecord unselected.

For the recorder, I mark NVR-ch1 offline, swipe to the recorder card, and assert that ivPreview2 is GONE, meaning the second lens is playing. For a recorder with a single channel, I load a one-channel NVR through CameraNetwork.load and open full screen. The detail screen should carry iot-nvr1-ch1 as deviceModel, leave deviceModel1 null, and hide iv_switch. That pins down that a missing second child is handled as absent rather than indexed.

The harsh full-screen case is an offline cell camera whose cloud state has been released through CloudState.releaseByDevice, as if its owner removed it. Record should toast "录像失败". Capture should toast "视频播放后才能截图". Sound and call should stay unselected instead of flipping and then touching a missing player or intercom. The call guard returning early before toggling the selection is what makes that last assertion hold. The sound handler needs a similar look.

Finally, the full-screen save test gains a tail. It starts recording, then pauses, stops and destroys the detail activity, and it checks that every file in the video folder contains "mdat" when read as ISO-8859-1. That proves onDestroy finalised the clip. Because the test now reads files with Files.readAllBytes, it declares throws Exception. I keep each assertion to observable output such as toasts, selection state, visibility and files, so the tests survive internal refactors.